The search screen's view fields are annotated with @BindView but name no view ID, both in the activity and in its list footer holder. Butter Knife cannot know which layout view to inject, so the fields cannot be bound. Each field should be tied to its layout view so the search screen and its footer work.

Right now FindSearchActivity marks cancelBtn, searchContent, pinnedHeaderListView, searchEmptyLayout, particleView and clearTextBtn with a bare @BindView. FooterViewHolder does the same for footerLineView, loadingIcon and loadstateTv. Butter Knife needs the resource ID in the annotation to look the view up. Without it, these fields cannot be injected, and any code touching them would fail. The fix is to give each annotation its R.id value. The IDs follow the field names in snake case: cancel_btn, search_content, pinned_header_list_view, search_empty_layout, particle_view and clear_text_btn, plus footer_line_view, loading_icon and loadstate_tv for the footer.

I'm keeping annotation binding rather than switching to manual findViewById. The rest of the codebase uses the same pattern, and many other activities, adapters, dialogs and fragments need the identical fix. I still need to check that each ID exists in the matching layouts, especially the footer layout, and that each view's type matches the field's type. A test should open the search screen and check that every bound field, footer included, is non-null after binding.